When a scanned code is not in the till's local catalogue and the lookup falls back to the server, precise search looks only at the first non-deleted product the server returns. If that product does not match, the scan adds nothing, even when a later product has this code as its product number or first barcode. For example, a code that was a tea's second barcode and is now a mug's barcode fails. The scan should add the product whose number or first barcode matches.

In the server-result branch of the search, the code first calls replaceProducts with the returned list. It then walks the products, skipping deleted ones. For each product it computes bool: true when precise search is off, or when the code equals productNumber or barcode1, ignoring case. A match becomes a ProductBean in localList. In precise mode the loop then breaks after the first non-deleted product whether or not it matched. So if the server lists a product that carries the code only as barCode2 ahead of the real owner, precise search adds nothing. Breaking only on a match would fix that. But the comment says deleted products are "removed one by one" in the deleted branch, and breaking early would skip those removals for products further down. So I keep iterating and use a found flag. Once a match is kept, later matches are ignored, while deleted products are still handled. Non-precise mode is unchanged and still keeps every non-deleted product.

The test should set up the failing case. The server has the green tea with the code as barCode2, followed by the mug with it as barCode1. After scanning that code, the pre-sale list must hold exactly one line, titled "Tea mug". That pins both halves: the non-matching first product does not stop the search, and only one product is added.